The metadata classes decide which input functions to inspect by comparing a FunctionCall's built-in function id against raw numbers such as 50090 and 50029. The reader cannot tell which XQuery function these mean, and a typo or a later renumbering would go unnoticed. I want these checks to name the function they test for, such as fn:collection or the SQL insert function, so readers can follow them and changes stay consistent.

In SchemaFileMetaData there are two loops over staticContext.getInputFunctions(). Each keeps only calls whose getBuiltInFunction() equals 50090 or 50029, then reads the string argument as a collection name. The same literals, plus 50106, 50108, 50098, 50086, 50028 and 50030, are repeated in ExtractorMetaData, MediatorMetaData, ExprUtil, ExprAllVisitor and AlgebraValidation. A few comments in those places even cite the number ("built-in function 50029") because the code does not say what it is. I will replace each literal with a named constant from com.ellefen.xquery.BuiltInFunctions, for example FN_COLLECTION and ELLEFEN_SQL_INSERT.

I am not adding per-file constants or a helper like isCollectionInput, because one shared table keeps every caller in sync with the parser's numbering. The constants must keep exactly the current values, or the filters will silently change which calls they match. The logic itself stays the same: the same two ids, the same argument handling. A test should parse a query that uses fn:collection and the SQL insert function and check that both still yield their collection names. It should also check that a third input function, such as fn:doc, is still skipped.